After the referral screen is recreated, for example after a rotation or when the system kills and restores the process, its college and major tabs stop behaving correctly. The activity's references to the two tab fragments end up stale or null. The activity should always talk to the fragments the pager actually displays.

The pager adapter in ReferActivity extends FragmentPagerAdapter, and its getItem switch builds the fragment for each tab. The activity keeps collegeFragment and majorFragment fields. Those fields are probably only set when new instances are created. When the activity is recreated, the FragmentManager restores the old fragments. FragmentPagerAdapter finds them by tag and reuses them, and getItem is never called. So the fields stay null or point to instances that are not on screen, and calls from the activity do nothing or fail.

The dependable hook is instantiateItem. It runs for every page the pager attaches, whether the fragment is new or restored. I'll override it, call super, and assign the result to collegeFragment at position 0 and majorFragment at position 1 by casting. The casts rely on getItem's position mapping, so those two have to stay in sync. A test should rotate the screen or recreate the activity, then confirm both fields match the fragments the FragmentManager holds and that the tab actions still reach them.